The blur utility gates its RenderScript blur, screen capture and async blur task on Android versions using a bare number, 16, repeated in three places. The reader has to know that 16 means Jelly Bean. The checks should name the platform version they depend on, so the code is self-explanatory and lint-friendly, with no change in behaviour.

Three methods in GCBlurEffectUtils, copyCurrentScreen, blur and executeBlurAsyncTask, each guard their work with android.os.Build.VERSION.SDK_INT > 16. The comment on copyCurrentScreen says nothing happens below API 17, which matches that comparison. The literal 16 carries no meaning on its own, and it invites someone to "fix" it to 17 or flip the operator without realising it is the Jelly Bean level. I'm replacing each literal with android.os.Build.VERSION_CODES.JELLY_BEAN.

The value of JELLY_BEAN is 16, so keeping the strict greater-than preserves the exact boundary. API 16 is still excluded and API 17 and up still run. I considered JELLY_BEAN_MR1 with >=, which expresses "17 and up" more directly. But that restates the condition rather than just naming the number, and I want the smallest, obviously equivalent edit. A single shared helper would also work, but three one-line checks don't justify it. The @SuppressLint("NewApi") on blur stays as is. Nothing else needs to change. A test, if any, only needs to confirm behaviour is identical on API 16 and on 17.